The part of the help screen that sets up the emergency and toxicology call buttons is hard to read and easy to break. The whole phone-or-no-phone branch sits inside an extra pair of braces, and the button handlers sit inside another one. The closing braces at the end do not line up with what they close. Anyone editing this has to count braces to see where the branch ends. I want the nesting and indentation to show the real structure, with every button, dialog and dial action working exactly as it does now.

Right now, after `callEmergencyButton` gets its label, the code opens a bare block, and the `if (hasPhoneModule && hasTelephony)` / `else` pair lives inside it. Inside the phone-capable branch, once the `AtlasHelp_TextPhoneNumbers` text is set, a second bare block wraps the three `setOnClickListener` calls for `callEmergencyButton`, `callToxicology1Button` and `callToxicology2Button`. At the end of the else branch, two closing braces, one for the else and one for the outer bare block, sit at the same deeper indent. That makes the else look as if it never closes properly. The compiler accepts all of this, but a reader cannot trust the indentation.

Neither bare block does anything useful. The inner one only holds method calls and declares no locals. The outer one holds nothing but the if/else, and locals such as the `s` strings and `textView` are already scoped by their own branch. No code in the method follows the outer block, so it does not keep any name out of later code. So I can drop both blocks and nothing is left to conflict or shadow. Each branch keeps its own locals, and the anonymous listeners still capture `help` and call `getString` and `startActivity` on the activity as before.

There is another option: keep the blocks and just fix the indentation of the closing braces. That would still leave braces with no purpose, and the next person would wonder what they are for. Removing them fits the comment above the `if`, which already says the structure is simply "dial handlers on phone-capable devices, otherwise hide and show text." With the blocks gone, the listener bodies shift one level left. Each one keeps the same `DialogInterface.OnClickListener`, the same `BUTTON_POSITIVE` case that builds a `tel:` URI from `EmergencyPhoneNumber`, `ToxicologyPhoneNumber1` or `ToxicologyPhoneNumber2` and starts `Intent.ACTION_DIAL`, the same empty `BUTTON_NEGATIVE` case, and the same `AlertDialog.Builder` with `Text_Yes` and `Text_No`. The comments about ACTION_DIAL needing no call permission and about confirming before dialing stay with their code. The else branch keeps hiding `callEmergencyButton` and the `AtlasHelp_ToxicologyButtonsFrame` layout.

The main risk is brace counting. I must remove exactly one opening and one closing brace for each block. The else closes at the indent of the `if`, and then the method and the class close. If I get the count wrong, the method either fails to compile or ends early, leaving code at class level. The compiler catches both. What it will not catch is a handler attached in the wrong branch, so I will check that all three `setOnClickListener` calls still sit inside the phone-capable branch.

No other file has to change. Layout IDs, string resources and manifest entries are referenced the same way. Whether `hasPhoneModule` and `hasTelephony` are computed correctly earlier in the method is a separate question that I am not touching here.

Since behavior must stay the same, a clean compile is the first check. A test should then confirm both paths. On a device with telephony, tapping each of the three buttons shows a confirmation dialog with the right message. Choosing yes fires an ACTION_DIAL intent with the matching `tel:` number, and choosing no fires nothing. Without telephony, the emergency button and the toxicology frame are hidden and the full number list is shown as text. An instrumented test that intercepts outgoing intents would fix all of this in place.